The Room DAO query methods have garbled names such as queryDogById, queryDobByMI_ID and queryDogByMIId. The names mislead readers and make the code hard to search. Give them plain, consistent names across the DAOs and all their callers, with no change to behaviour.

In MainActivity, building the account info calls tfMemberAccountRecordDao().queryDobByMI_ID to compute the balance through CommUtils.getBalance. It calls memberTypeRecordDao().queryDogById to get the discount rate, which falls back to "100" when it is missing or blank. The "Dog" and "Dob" prefixes carry no meaning; they are probably typos that spread by copy-paste. I am renaming them to queryById, queryByMI_ID and queryByMIId. I am not adding aliases or deprecated wrappers, because keeping both names would only preserve the confusion. The SQL and the return types stay exactly as they are.

A rename in a Room interface also has to reach the generated TfMemberAccountRecordDao_Impl and every caller. These include BusinessFmtUtil, OrderFragment and RechargeFragment, and tfCardDao and tfMemberDao need the same treatment. Each rename must match across its DAO, the generated implementation and the callers, or the build fails. The compiler will catch any call site I miss, so a successful build plus the existing balance and discount paths is what needs checking. No new test logic is needed.